View models in the activities and fragments are built by looking up a (LifecycleOwner, Context) constructor through reflection. That gives no compile-time check, so a changed constructor only shows up as a runtime crash. The view models should be created directly, so signature mismatches fail the build.

Today GpsVideoPlayActivity gets GpsVideoPlayViewModel with getConstructor(LifecycleOwner::class.java, Context::class.java), then calls newInstance(this, this). The activity is both arguments. The same pattern repeats across many screens: DownloadListActivity, MediaPreviewActivity, PreferencesActivity, MapSettingsActivity, ControlActivity, DeviceFragment, CameraAlbumFragment and FwUpgradeFragment. Several of them carry comments warning that a missing or renamed constructor throws NoSuchMethodException at runtime. The reflection buys nothing, because each call site already names the concrete class. A plain constructor call does the same job and lets the compiler check the arguments.

So I'll replace each lookup with a direct call, passing the same arguments as before. Activities pass this twice, and fragments pass this plus requireContext(). The LifecycleOwner import then has no remaining use, and I'll drop it. I'll drop Context too where nothing else uses it, but it stays in MediaPreviewActivity, PreferencesActivity, MapSettingsActivity and DeviceFragment, and in GpsVideoPlayActivity it probably still needs a look. I'll rewrite or remove the comments that talk about reflection. Ordering stays the same, such as init before setupPreferences, and initDialog after init in DeviceFragment. Existing screen tests that start each screen and check that the view model is there should be enough.